On the driver's recipient search screen, the two search-type selectors trigger the wrong modes. Tapping the first one starts a phone search and tapping the second starts a plate (text) search. It should be the other way round: the first selector searches by plate and the second by phone, so each selector does what it offers. The recipients list should also be wired up through the normal, readable RecyclerView calls.

Right now `searchTypeOneView` gets `PhoneSearchClick` and `searchTypeTwoView` gets `TextSearchClick`. The listeners only forward to `onPhoneSearchClick` and `onTextSearchClick` on the activity. The fault is in how the listeners are assigned to the views, not in the listeners themselves. I could instead swap the view ids or reorder the layout, but that probably touches hint text and selector styling elsewhere. Swapping which listener each view gets is the smallest fix that keeps the layout as it is. I should still check that the query hint and keyboard input type set by each handler match the selector the driver now taps.

The list setup calls `recipientsList.a(...)` for the decoration, the adapter, the scroll listener and, in `clearRecipients`, the scroll to position zero. One overloaded name with unclear meaning hides intent. I'll use `addItemDecoration`, `setAdapter`, `addOnScrollListener` and `scrollToPosition` instead.

`clearRecipients` matters here. `adapter.clear()` nulls the list so that it reads again from the processor, and the list then scrolls back to the top. A test should pin down three things:
- Tapping the first selector reaches `onTextSearchClick` and the second reaches `onPhoneSearchClick`.
- After `clearRecipients`, the list sits at position 0.
- Starting a drag on the recipients hides the keyboard.